Several test classes each carry their own private reflection helper for reading private fields, and the copies have drifted. PushTest's copy only looks at the object's own class, while WhomoveTest's also searches superclasses. The tests should share one field-reading helper so lookups behave the same everywhere.

WhomoveTest has a private static field(owner, name). It walks from owner.getClass() up through getSuperclass(), tries getDeclaredField at each level, makes the field accessible and returns its value. If no class declares the name, it throws NoSuchFieldException. PushTest has a narrower copy that only checks the concrete class, so a field declared in a superclass would fail there even though it works in WhomoveTest. Both files already statically import helpers from LocationTest, so the pattern of sharing test helpers through static imports is established.

I'll delete the local copy here and statically import company.shymap.HistoryTest.field instead, and do the same in PushTest. This probably depends on HistoryTest exposing a non-private static field with the superclass-walking behaviour. I still need to check that, and to confirm it throws Exception the same way so call sites compile unchanged. The java.lang.reflect.Field import then becomes unused here and goes. The existing WhomoveTest callers should keep passing, and PushTest's pushIds lookup through server's db should still resolve.